AdvancedWorkoutsTrackConvertAdapter can't be built by the dependency graph. A module has to construct it by hand, passing the track view and the view context itself. The adapter should be injectable by constructor like the other screen adapters and views, so screens can request it directly.

Right now AdvancedWorkoutsTrackConvertAdapter has a plain constructor. It takes an AdvancedWorkoutsTrackView and a Context qualified with @ViewContext, and passes the view up to the Adapter base class. The injector can't construct it on its own, so something has to call that constructor explicitly. Elsewhere we are moving classes like AdvancedWorkoutsTrackView, Dashboard3UseCase and GymRankingWidgetDataAdapter to @Inject constructors. I'll do the same here so this adapter takes part in the same graph rather than needing a separate hand-written factory.

The parameter types and the @param:ViewContext qualifier stay as they are, so the graph has to supply a Context bound under that qualifier. I still need to check that binding exists for this screen. AdvancedWorkoutsTrackView gains an @Inject constructor at the same time, which satisfies the view dependency. I'm not adding a scope annotation to the adapter. Any module method that currently builds it by hand should probably be removed to avoid a duplicate binding, and a test should confirm that the screen component resolves the adapter.